The article list's share-image action no longer matches the app's download-listener and image-sharing APIs, whose callback and method names have changed. Sharing an article image should still wait until the download finishes and then share the file at the downloaded path.

Right now `downloadAndShare` passes `downloadFile` an anonymous `APPFileDownloaderListener` that overrides `onStarted`, `onProgress`, `onWarn` and `onCompleted`. In `onCompleted` it reads `task.getPath()` and calls `ShareModel.shareImage`. The listener's callbacks are now `onStart`, `onProgress`, `onPaused` and `onFinish`, and the share method is `shareImageFile`. So these overrides no longer match, and the file probably won't compile. In `ImageActivity`, the reworked listener treats `onFinish` as the success path and uses `onPaused` for the "下载错误" toast. That makes `onFinish` the right place to share.

I'm renaming the overrides rather than wrapping the old names in an adapter. Every other caller is moving to the new names too. I'll keep the empty bodies for `onStart`, `onProgress` and `onPaused`. A failed or stopped download still shares nothing and gives the user no feedback, which probably deserves a separate look. The doc comment needs to say `onFinish`.

A test should check that `shareImageFile` runs only from `onFinish`, with the task's path and the caller's `shareType`, and never from `onPaused`.